Many view models open the goods display settings screen with a bare literal 18 as the request code. A comment in GoodsWeighViewModel says GoodsWeighFragment.onActivityResult checks for that code. Nothing links the launch sites to the code that handles the result, so a typo or a change in one place breaks things quietly. Every caller should share one named request code.

Right now each screen's menu handler calls GoodsShowSettingActivity_.intent(...).startForResult(18). Here that is GoodsWeighViewModel, plus the pack-box, reprint, goods-volume, stock-in, shelve, position-check, barcode and archive view models. The 18 repeats everywhere, and the only link to the code that reads it is a comment pointing at GoodsWeighFragment.onActivityResult. I will add a named constant, REQUEST_GOODS_SHOW_SETTING, to the shared utils class Pref. Each call site then imports Pref and passes the constant. I am not giving each view model its own constant, because one shared code means all the fragments stay in agreement.

The constant must keep the value 18. That way fragments whose onActivityResult still compares against a literal keep working. Those fragments, GoodsWeighFragment included, still need a look, and they should switch to the constant too. A test should check that Pref.REQUEST_GOODS_SHOW_SETTING equals 18. It should also check that the fragment re-renders the goods when a result comes back with that code.